The sign-in token the app stores is encrypted so that the same token and seed always give the same hex string. Anyone who sees two stored values can tell whether they hold the same token. A stored value that has been altered is not caught either: it may decode to some other text instead of being refused. Storing the same token twice should give different output each time, and any change to a stored value should make decoding fail, while an unchanged value still decodes to the original text.

Right now CryptoUtil.AES uses "AES/ECB/PKCS5Padding" with a 128-bit key taken from the first 16 bytes of the SHA-256 of the seed. Encryption needs no per-call input, so equal plaintexts always give equal hex. Decryption only checks the padding, so an edited ciphertext either fails on bad padding or decodes to different bytes. The cause is the mode itself, so changing how the key is derived would not help. I leave key(seed) and the hex helpers as they are.

I am switching to "AES/GCM/NoPadding" and adding a 128-bit tag. GCM needs a nonce, so encrypt makes a fresh 12-byte IV from SecureRandom on every call and writes it in hex in front of the ciphertext and tag. That keeps the output one hex string, so whatever stores it can stay the same. Decrypt reads the first IV_LENGTH bytes as the IV, passes them through GCMParameterSpec with an offset, and decrypts the rest with doFinal using an offset and length, so the code never splits the decoded bytes into separate arrays itself. If the tag check fails, doFinal throws. I prefer this to adding my own MAC on top of CBC because it needs only one primitive and one layout.

There are edge cases. Values stored in the old format will no longer decrypt and will throw, and so will input shorter than the IV. Callers such as User.decodeSecureToken probably catch the exception and return an empty string, but I still need to check that, and check what the app does when a saved token stops decoding. A test through User should encode the same token twice and assert that the two results differ, that both decode to the original, and that flipping the last hex digit makes decoding give "".